In getCurrentExceptTab, the list that collects setter method names for tabs in an exception state is called `bean`, which suggests a data object rather than a list of names. Readers have to trace the loop to learn what it holds. The name should say what it contains, with behavior left exactly as it is.

getCurrentExceptTab walks `list`. Each entry whose getCurrentTab() is not 1 counts as an exception. For each one it takes the tab's tag and builds a setter name by capitalizing the first character and putting "set" in front. It collects these strings in a local called `bean` and returns that list. The name is misleading: `bean` reads like a model object, but the list holds method-name strings that callers probably use to invoke setters through reflection. I'll rename the local to `setterNames` so the return value is clear at a glance.

This is purely a local rename. The return type stays List<String>, and the loop, the condition and the string building are unchanged, so callers need no edits. The empty-tag limitation noted in the existing comment is left as is. A test would only need to confirm the same output as before: for entries with currentTab other than 1, "set" plus the capitalized tag, in list order.